The list adapters that show Quran ayat keep their Arabic and English lines in fields with misspelled names, arrayAraibc and arayEnglish. This holds in SajdayAdopter and also in FavAdopter, ListAdtEngDetail and AdopterArabicAyat. The typos make the code harder to read and search, and a reader can easily mistype them when adding a feature. I want these fields spelled correctly and named consistently across every adapter. Comments that mention the old names should be updated too. What the app shows, copies and shares must stay exactly the same.

In SajdayAdopter, the constructor stores the two caller lists in arrayAraibc and arayEnglish. The superclass gets no items (super(context, 0)), so getCount returns arrayAraibc.size() - 1, leaving out the trailing null read at end of file. getView reads both lists by position. It fills txtEnglish and txtArabic from them and builds the same "Arabic + newline + English" string for the copy, WhatsApp and share listeners. No logic is wrong here. The problem is only that the names are misspelled: "Araibc" swaps letters and "arayEnglish" drops an r.

The fix is a plain rename. arrayAraibc becomes arrayArabic and arayEnglish becomes arrayEnglish, and every use inside the class changes with it. I considered leaving the fields and adding getters with correct names. That would leave two spellings in the code and fix nothing for people who read the fields directly. An IDE-driven rename across the adapters is simpler and leaves no stale alias behind. I am also not touching the oddly spelled class names, such as SajdayAdopter and the other Adopter classes. Renaming those would spread to their callers and belongs in a separate change.

Inside SajdayAdopter the rename covers the field declarations, the two assignments in the constructor, and getCount. It also covers the stray arrayAraibc.get(position) statement at the top of getView, whose result is unused. I am keeping that statement as it is, because it still throws for a bad position, and this change is about names, not behaviour. It also covers the three listener bodies, which refer to the fields as SajdayAdopter.this.arrayAraibc and so on, and the two setText calls near the end. The constructor parameters are named resource and resource2, so nothing there clashes with the new field names.

The same misspelling appears in the sibling adapters, and I want one vocabulary across all of them. FavAdopter has the same pair of fields, including a local textToDipslayeng read from the Arabic list; I am leaving that local's name alone. ListAdtEngDetail also uses the misspelled names as constructor parameters and assigns them with this. Its parameters have to be renamed together with the fields so that this.arrayArabic = arrayArabic still binds correctly. If only one side were renamed, the assignment would silently become a self-assignment or fail to compile. AdopterArabicAyat has only the Arabic list, and a comment there names arrayAraibc, so that comment needs updating as well. Other files change too, and the remaining adapters and any callers that touch these fields still need a look. The fields have package-private access, so code elsewhere in the package could refer to them by name, and a search for both old spellings should come back empty.

Edge cases are limited because behaviour does not change. getCount still subtracts one for the trailing null entry. Copy, WhatsApp and share still build the Arabic line, a newline, then the English line. The WhatsApp path still catches ActivityNotFoundException when the package is missing. I need to make sure no listener is left pointing at an old name inside an anonymous class, because that is where a missed reference would hide. The compiler would catch it anyway.

For testing, a compile plus a repository-wide search for arrayAraibc and arayEnglish that returns nothing covers most of the risk. A small adapter test is also worth having. It would pass Arabic and English lists with a trailing null and check three things: getCount equals size minus one, the row at position 0 shows the first Arabic and English lines, and the clipboard text for a row is the Arabic line, "\n", then the English line. That check should pass unchanged before and after the rename.